Several local variable names in the widget update code are misspelled or misleading, and that makes the code harder to read and search. In the sound-clip lookup, the array holding raw resource ids is named as if it held "long ids". In the widget-id removal logic, the index variable is misspelled "wigetIdIndex". The same kind of sloppy naming shows up in neighbouring screens. These names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: which clips are found, their order, and how widget ids are removed from the stored list.

In getAnimationSoundClipsResIds, the code counts raw resources named sound_1, sound_2 and so on until one is missing, then decrements the count. It allocates an int array of that size and fills index i with the identifier for sound_{i+1}. The array is called soundclipsLongIds, but it holds int resource ids, not longs, and the casing differs from the method name. The fix is to rename it soundClipsResIds, which matches the method name and the values it holds. The counting loop, the decrement and the getIdentifier call stay as they are.

In the widget-removal path, wigetIdIndex does two jobs. First it is the position of the ",id," match inside the comma-padded copy of usedWidgetIdsListSb. Then it is reused as the position of a ",," left behind after the delete. The name is just a typo, so I am renaming it to widgetIdIndex and keeping the reuse. Splitting it into two variables is an option, but that goes beyond a spelling fix. The padded-string offset trick and the delete of one character at a doubled comma must keep their current arithmetic. Each occurrence has to be renamed together, because a missed one will not compile, or could silently refer to the wrong variable. The trailing-comma strip below it does not use the variable.

The same cleanup goes into the sibling classes so naming stays consistent across the project. In the animation fragment, the dialog listener variable gets a name that describes its role, and the misspelled selectedSouncClipIndex is corrected. In both the fragment and MainActivity, tmpSv/svHeight become tabStrip/tabStripHeight, since they refer to the PagerTabStrip, and the dialog-position arithmetic stays identical.

Since these are pure renames of locals, no public signature changes. A compile and a grep for the old names should be enough to confirm nothing is missed. Existing behaviour worth pinning in a test is probably the widget-id removal: removing the first, middle and last id from "3,1,12". That would confirm no stray commas remain and that removing 1 leaves 12 intact. A second test would check that the clip array length equals the number of contiguous sound_N resources.